The gallery adapter's bind code reaches the holder's root view through a field named b. That name is unclear and does not match the public RecyclerView API. We want the selection overlay and the click handling written against the standard holder view, so the adapter reads plainly and builds against the normal library.

In the bind method, the adapter takes typeView.b, checks whether it is a FrameLayout, and sets its foreground. Selected items get the co_photoselected drawable and unselected items get null, so recycled views drop the overlay. It also attaches a GalleryItemClickListener to that same view for the item now bound. The name b is unclear. The public ViewHolder field for the root view is itemView, and the sibling adapters are moving to itemView, setFullSpan, getItemViewType and transform at the same time. So I replace the three uses of b with itemView in this file and keep the logic otherwise untouched.

Both the instanceof guard and the null foreground for unselected items stay as they are, so recycling still clears the overlay. One thing still needs a look: whether the holder class declares its own b field that nothing uses once this is done. A test should bind a selected item and then an unselected one into the same holder. It should check that the foreground is set and then cleared, and that a click is delivered for the most recently bound item.